Query parameters in our URL commands come out wrong when a value contains an encoded delimiter. For example, a value holding "%26", "%3D" or "%3F" is split into extra parameters or cut short. A value with more than one '=' is also truncated: "k=a=b=c" yields only "a". Very short URLs with no "://" can throw instead of being rejected cleanly. Parameter values should arrive intact and decoded, keys and values exactly as the sender meant them, so that navigation and command arguments can carry arbitrary text.

Right now the parser URL-decodes the entire string into temp first. It then finds the '?' in that decoded text and hands everything after it to parseQueryString, which splits on '&' and then on '='. Decoding happens before splitting, so any escaped '&', '=' or '?' inside a value is already a literal delimiter by the time we split. The existing comment admits this. parseQueryString also splits on every '=', and only the length-3 case is rejoined, so "k=a=b" survives as "a=b" but "k=a=b=c" keeps just "a".

The order has to flip: split the raw text first, then decode each piece. I take the query from the original url by its own '?' index instead of from temp. After parseQueryString runs on that raw string, I decode each key and value in a small helper and trim them. If decoding fails, the helper keeps the raw pair. I apply this in the SYSPAGE, DJCMD and HTTP/HTTPS branches, which are the ones that fill mArgs. FILE, TEL and RES still ignore the query. Scheme and ctx keep being derived from the decoded temp, as before. I could instead teach parseQueryString to decode, but keeping it a pure splitter and decoding afterwards keeps its single job clear.

For the '=' problem I split with a limit of 2, so the value holds everything after the first '='. The length-3 rejoin branch can then never run, and I note that in its comment. The limit changes one behaviour I must keep: plain split drops trailing empty strings, so "k=" used to give one element and be discarded. With the limit it gives "k" and an empty value. I add an explicit non-empty check on keys[1] so those tokens are still dropped. Tokens with no '=' or an empty key are still dropped, and a later duplicate still overwrites an earlier one.

The ctx substring can fail. With no "://", n1 is -1 and ctx starts at index 2. A string shorter than that, or a '?' that falls before n1 + 3, makes end smaller than the start, and substring would throw. I guard it so ctx becomes empty in that case. The scheme then still fails to parse to an enum, as the comment describes.

There are some edge cases to note. Decoding now happens after the empty-key check, so a raw key like "%20" passes the check but decodes and trims to an empty string. Two raw keys that decode to the same text, say "a" and "%61", collapse into one entry. Which one wins then probably depends on HashMap iteration order. '+' still turns into a space, as it did when the whole URL was decoded. A malformed escape makes the earlier whole-URL decode fail too. That path leaves temp empty, and what follows from there still needs a look.

Tests should pin down several cases: a value with "%26" stays one parameter containing "&"; "%3D" and "%3F" inside values come through decoded; "k=a=b=c" yields "a=b=c"; "k=" and "=v" produce no entry; encoded keys are decoded; and a tiny input like "a" or "ab" returns without throwing.